The article detail screen builds its page address from a hard-coded article host, unlike other network addresses. That means it cannot follow the app's configured server, for example in tests or staging. The article page should load from the same configured base as everything else.

In initWebView, H5DetailActivity builds baseUrl by appending the id to a literal article address. When mSubTitlePosition is zero or greater, it also appends "&num=" and the position. That literal is the only reason this screen ignores the project's central URL configuration. The network package already has a UrlManage class, so I will add an H5 base constant there, probably H5_BASE_URL. It will end right where the id gets appended, and both branches will use it. I could instead pull the address from an intent extra or a resource string. But the other screens probably resolve their hosts through UrlManage, so keeping one place to switch environments is simpler.

The branch logic stays as it is. A negative position omits num, and any other value appends it. A test should open H5DetailActivity with an id and check that the WebView loads the configured base followed by the id. It should also check that "&num=" appears only when a subtitle position is passed.